Two comments in the job-completion path of the scheduled job details form name fields that the code no longer uses. One mentions downloadedCount and totalCount. The other mentions mechanicId. Please bring the comments in line with the fields the code actually reads and clears, so readers aren't misled.

The parts-download warning checks the pending "ITM" request by comparing its count against its requested value. It warns, without blocking, when count is below requested. The comment above it still talks about downloadedCount and totalCount, which are names that do not appear in the code. Further down, the completion step sets jobStatus to "Completed" and clears assignedMechanic. The comment there says it clears mechanicId, which is probably an older name for that field. Someone searching for those names, or trusting the comment, would be misled.

I'll only rewrite the two comments so they name count, requested and assignedMechanic. I won't rename fields to match the comments, because the code is the source of truth and other callers depend on those names. I'm leaving supervisorId and jobCompletedByMechDate in the comment as they are. I still need to check that the code following it really clears supervisorId and stamps that date. Behaviour doesn't change, so no new test is needed.